Many test helpers mark the device as having accepted the privacy agreement by saving the agreement flag and the current app version code into UserPF by hand. The same lines are copied across many test files, so a change to what "consent given" means would have to be made in each one. Each test should set this up in one consistent place.

Right now PostingSteps.loggedIn, like several other helpers, calls saveIsAgreementPrivacy(true) and then saveAppVersion with SystemUtil.getVersionCode(Device.app()) before it saves the login fields. These two calls together are what lets Splash skip the consent screen on a later start. HomeTabsTest, FuliTabTest, MeHost, SocialPeer, Accounts, SilentLoginTest and MoneyJobs each repeat the pair. I want one Device.consented() that holds both calls, so every helper reads the same. It belongs on Device because Device already owns app() and launch().

In this file the call replaces the two saves, and the SystemUtil import goes. The ShadowMediaPlayer exception stays first, and the login fields after it do not change. consented() has to keep saving the version code, because a flag with no version would probably bring the consent screen back. In the same pass I am moving the duplicated store.addUser/session_key blocks into AppHost.user, with logIn on Device where it fits. The existing posting and home tests should still reach Home without the agreement screen.